In AdsSplash, the image and video display methods keep the result of the local cache check in a variable named just `b`, which hides what the check means. Rename it so a reader can see at a glance that it records whether the ad asset is cached locally. Behaviour should not change.

Both display paths in AdsSplash first ask FilePath whether the asset is already on disk. The image path uses hasImage, logs a message and returns false when it is missing. The video path uses hasVideo and returns false with no log. Each stores the answer in a local boolean called `b`, and the name says nothing about what is being checked. The comment above the image check explains the intent, but the variable itself should carry it. I'll rename both locals to `cached`, which matches what hasImage and hasVideo report and reads naturally in the negated guard.

This is a purely local rename. Each variable is confined to its own method, so nothing outside those two blocks refers to it and no other code needs to change. I'm deliberately not touching the control flow, the log text or the later call to getVideoPath, so there is nothing new for a test to cover. Existing behaviour should hold: false is returned whenever the cache check fails, and the method carries on otherwise.